The geolocation interactor and its neighbours declare their reactive types under short, unclear names such as `l`, `q`, `b.a.b_2`, `e_2` and `b.a.b.c_2`. A reader cannot tell from a signature whether a method returns a Maybe, an Observable or a Completable, or what a lambda cast means. The interface javadoc already speaks of "a Maybe" and "an observable", so the code and its documentation disagree in wording. These types should be spelled as the RxJava types they are, across the interactor and the code it touches. Behaviour must stay exactly as it is.

Right now `GeoInteractorImpl` returns `l<LocationData>` from `getLocation` and `getLastActualLocation`, `q<LocationData>` from `observeLocation`, and `b.a.b_2` from `requestUpdate`, `locationCompletable` and `requestLocationUpdate`. Inside `getLocationOrRequestUpdate` the subscribe callback is cast to `e_2<b.a.b.c_2>` and the error handler to `e_2<Throwable>`. Usage tells me what these are. `l.<LocationData>a()` versus `l.a(location)` is the empty-or-one shape of a Maybe, and the javadoc on `LocationInteractor` describes a Maybe and an observable. So `l`, `q`, `b_2`, `e_2` and `c_2` stand for Maybe, Observable, Completable, Consumer and Disposable. The names themselves simply don't say so.

I only replace type names: imports, return types, local variable types, generic arguments, static call qualifiers and lambda casts. I leave the method calls (`.a`, `.b`, `.c`, `.d`) alone. It is tempting to make those readable too, but doing it at the same time widens the scope. Any mismatch there could quietly change which overload is picked. The explicit lambda casts such as `(Consumer<Throwable>) it -> ...` stay, with the new type in each. They are probably there to disambiguate between overloads, and dropping them could break compilation or change the selected call. For Completable and Disposable I write the fully qualified `io.reactivex` names rather than adding imports. That stays consistent with how the other touched files spell them.

This can't be done in one file alone. `LocationInteractor` declares the same three signatures, so it has to move in step or `@Override` breaks. `GeolocationRepo` supplies `updateLocation`, `getLastLocation`, `listenLocationUpdate` and `requestLocationUpdate` for this class, and its declared types need the same treatment so the chains type-check. `WidgetPresenter` uses the same short names for Consumer, Action, Disposable and CompletableOnSubscribe, so it gets the same rewrite. Anything else referencing these types probably needs a look too.

The logic must stay untouched. `getLastActualLocation` still turns a stale location (per `ageCalculator.isExpired`) into an empty Maybe. `getLocation` still falls back to listening for updates. The update request still uses `timeLimitSeconds - 1L`, and the timeout still uses `timeLimitSeconds` in seconds with an empty Maybe as the fallback. `observeLocation` still combines the last actual location with the update stream. Errors from the update request still go to `logger.logError` under the "GeoInteractor" tag.

Most of the proof is that everything compiles. A test should still pin down the behaviour that a type change could disturb. A fresh cached location is emitted by `getLocation` without requesting an update. A stale one leads to an update request with the time limit minus one. `getLocation` completes empty when nothing arrives before the timeout. `observeLocation` emits the fresh cached location followed by updates.